The codebase has parameter and local names that tell a reader nothing, such as stringArray, n, s, strArr, pword and offscreencap. Rename them so each one says what it holds. Behaviour must not change. This makes the click, tab, login and location code easier to read and review.

In OpenUrlClickListener, the constructor takes a String[] called stringArray and stores it in the urls field. onClick copies that field into a local that is also named stringArray. So the field name says "urls" while the parameter and the local only say "an array". I want the parameter and the local to be called urls, to match the field. The constructor then assigns this.urls = urls, which shadows the field, so it needs the explicit this. The method body still parses index 2 and starts the VIEW intent, exactly as before. The existing comment warns that fewer than three entries throws ArrayIndexOutOfBoundsException. That stays true, and I'm not changing it here.

This is one piece of a wider cleanup of names. The same kind of rename happens in MainActivity (geoPoint, request, settingsRequest, touchSlopField), TabTitleProvider (position, title), LoginCallback, PermissionListener and Reciver. None of these renames changes a public signature, so callers compile unchanged. A test would only need to confirm that a click still opens urls[2].